The first step of the QR code payment screen has several small faults that show up in real use. The amount field still shows a decimal comma and any stray whitespace from the scanned amount. After a server error the pay button stays disabled, so the user cannot retry. The payment date sent to the backend is not a clean midnight value. Pressing back can fail to bring up the pre-login QR screen properly. The screen should show a normalized amount, allow a retry after errors, send a consistent date, and navigate back reliably.

Today the amount text is cut from `getAmountAndCurrency()`: the first three characters are the currency and the rest is the amount. The code then calls `replace(",", ".")` and `trim()` on `amountText` but throws away the results. Java strings are immutable, so neither call changes anything, and the edit field ends up showing the raw value. The fix is to assign each result back to `amountText`. I considered chaining the two calls into one statement, but keeping two assignments matches the existing structure and is clearer to read.

In `onError11`, only the `MessageDialog` is shown. The pay button was probably disabled somewhere in the click path to stop double submits, and nothing turns it back on when the request fails. So I re-enable `payButton` here, before showing the dialog. Whether the success path also needs this still needs a look, but after success the flow most likely moves to another screen anyway.

The date calendar sets the Belgrade time zone and zeroes the hour, minute and millisecond fields, but not the second. The current seconds therefore leak into the date passed to `setPaymentParams`, so I also zero `Calendar.SECOND`.

In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Adding that flag makes the pre-login screen start in a fresh task, which matters most for the deep-link case.

Tests should check four things. An amount such as "RSD 1,50 " displays as "1.50 RSD". The button is enabled again after `onError11`. The date has zero seconds. The back intent carries all three flags.